EJS templates can be set up with custom delimiters such as "{{" and "}}" instead of the defaults. When a project does this, the EJS file view provider's JavaScript PSI for a file like "{{ a }}" should still reproduce the source text exactly. A regression test is needed to guarantee that.

The existing test builds a provider for a LightVirtualFile with the default EJS syntax. It checks that the JavaScript PSI node text equals the input and that the leaf split looks right. Delimiters can be configured per project through the DELIMITERS key in EjsUtils, stored as user data on the project. Nothing pins down behaviour when that key holds something other than the defaults. I want a check that setting the key to a Couple of "{{" and "}}" makes the provider handle a file written in that syntax. The check is that the JavaScript PSI text for "{{ a }}" round-trips exactly.

I'm adding this to the existing test method rather than a new one, so the default case runs first and the custom case follows on the same project. I use a different file name, d.ejs, so a cached provider or PSI from the first file can't be picked up. I only assert the text round-trip, not the leaf breakdown. The tokenization under custom delimiters probably still needs a closer look before its exact shape is fixed in a test. Because the user data stays on myProject after the test, the test fixture should probably reset it between tests so later tests aren't affected.